The horizontal live room screen no longer builds. Shared pieces it depends on have been reworked elsewhere: layout view IDs, the player orientation helper, the tab indicator helper, the share popup builder, the live data models, the user-info callback type, and where the Polyv app secret is stored. The screen should compile again against these and behave as before: buy buttons, status bar and countdown, fullscreen toggle and back handling, tabs, cover and logo images, view counts, share popup, and the SDK account setup. Without this the live room cannot ship.

This activity talks to many shared pieces directly, and most of them have changed shape. The layouts now use descriptive view IDs, so every binding access has to move to the new names. That means buyNow, buyPro, playBtn, layoutBottom, logoLeft, logoRight, back and viewpager, plus the status bar's liveStatusImg and liveStatusText. None of the logic around them changes. The pro-user rule in updateBottomBar, the "generate_replay" branch that hides the status image and text, and the countdown text in startCountDown all keep their conditions; only the referenced views get renamed.

The orientation helper is the part that needs real care. Today MyOrientationUtils exposes a mutable isLand field plus two methods, backToPortVideo and resolveByClick. Its replacement, OrientationHelper, offers getOrientationState() and a single toggleOrientation(). In the fullscreen button listener, a state of 1 still means landscape fullscreen, so both branches can call toggleOrientation. The landscape branch still hides the back ImageView, and the other branch still calls startWindowFullscreen. The back press path is subtler. It currently just writes isLand = 0 and then calls onBackFullscreen, without asking the helper to rotate anything. Toggling there flips the helper's state and probably rotates the screen as well. I need to check on a device that this, together with onBackFullscreen, ends in portrait and does not rotate twice.

The Polyv app secret now belongs in UserSettings instead of SharedPMananger. That affects three places: where the fetched value is written after the "baoliwei" lookup, and both reads in initLiveRoomManager and initParams. The write runs before initParams and initLiveRoomManager in that callback, so a freshly fetched secret is in place before either reads it. Other paths into those functions probably also need checking, because any value left in the old store is no longer read.

Several model and utility signatures changed. In the models, videoImageString and coverImageString are now Kotlin properties, while the logo URLs are exposed through getMainLogoUrl() and getViceLogoUrl(). number_of_reads is no longer the type NumberUtil.getNumber takes; it is probably an Int now, so I convert it with toLong in initViewNumber and in both read-count callbacks. NetworkUtil.GetUserInfos is now an interface, so the anonymous object in the "buy_pro_success" handler must drop its constructor call. The share builder's setEntity and setShareDes become setShareEntity and setShareDescription, and the rename has to be applied to both the official and the personal share popups. IndicatorGenerator's tab setup becomes bindSimpleTabs, and I pass the same arguments as before, including the two colors and the true flag.

I am adapting this file to the new APIs rather than adding compatibility shims to the shared classes. The shared pieces were renamed deliberately, and keeping the old names alive would only hide dead aliases. The activity is the consumer, so it moves.

A test or manual check should cover the following. Tapping fullscreen from portrait enters landscape fullscreen; tapping again returns to portrait and hides the back icon. Pressing back while in landscape leaves fullscreen and lands in portrait. The bottom bar stays hidden for free or already-bought replays, and pro users see no buy-pro button. Logged-out taps on either buy button open login. View counts render from integer reads. The share popup shows the right title and description for both the official and the personal live. The SDK account setup receives the secret that was just fetched.